In the show-money check in PersonDataActivity, the parsed ShowMoenyBean is held in a variable called sendGiftBean, as if it were a gift-sending response. The mismatch makes the balance-check callback harder to read and review. The variable should be named for what it holds. Behaviour must not change: the 50 threshold, the recharge dialog, and the toast on a non-1 status all stay as they are.

In the findShowMoney callback, the JSON is parsed into a ShowMoenyBean, but the variable is called sendGiftBean. This name was probably carried over from a gift-sending handler. The rest of the callback reads the status, stores show_money_count through CatchUtil.setShowMoney, and parses that count as a float. If the value is at least 50 it calls onPrivate(); otherwise it calls showDialog(). A status other than 1 toasts getMsg(). A reader sees "sendGiftBean" next to a money-balance gate and can reasonably ask whether the wrong response type is being checked.

I will rename the local to showMoneyBean, which matches the class it holds. I am not renaming the type itself: ShowMoenyBean has the misspelling, but fixing it would touch every file that uses it, so that belongs in a separate change. Every reference inside the callback has to change together, and since the variable is local nothing outside it is affected. The same clean-up is going on in other callbacks, such as SystemMessageActivity, the private fragments and ExchangeActivity, where locals are also being named after their bean types. No logic changes, so existing behaviour is what a test should confirm. A count of exactly "50" should open the chat, "49.5" should bring up the dialog, a non-1 status should toast the message, and a parse failure should do nothing.